The HTTP client factory and the code around it declare their types with short, unclear names such as hy.y_2, hy.c_2 and hy.u_2, and call interceptor chain methods named a and d. Nobody reading the factory, its OsDelegate interface or its header interceptors can tell what these are without digging. The public surface should use the standard OkHttp types and method names: client, cache, interceptor, proceed and request. That way callers and implementers of the delegate can read, write and test against the familiar API. Client behaviour (timeouts, headers, caching) must stay exactly as it is.

OkHttpClientFactory already builds its clients with okhttp3.OkHttpClient.Builder(), but it declares the results as hy.y_2, the delegate's cache as hy.c_2, and the interceptors as hy.u_2. Inside the two header interceptors it calls chain.a(chain.d()...). The builder's output is returned directly as hy.y_2, so those names are probably just the OkHttp client, cache and interceptor types under unreadable names. The values are fine. The problem is that the declared types and method names hide them. Anyone implementing OsDelegate or reading languageHeader and userAgentHeader has to guess what a and d do.

I want to declare everything in terms of okhttp3.OkHttpClient, okhttp3.Cache and okhttp3.Interceptor. Inside the interceptors, chain.d() becomes chain.request() and chain.a(...) becomes chain.proceed(...). I'm not adding any wrapper or alias layer. That would just move the opacity somewhere else. The builder code already speaks plain OkHttp, so matching the signatures to it is the smallest consistent step. The cache getter keeps reading osDelegate.cache on every access, and the timeout setup in the three create methods stays as it is.

This can't be done in one file, because the same opaque names leak through every consumer. The Instrumentation interface and HttpClientConfig use them for the event-listener factory and the interceptor sets. ConduitHelperDelegate.getSettings and its implementation, ExploreOkHttpConfig.interceptor, ExploreFetchDownloader's generic parameters, ConnectAPIHelper, and the default call factories in the Azure, Baidu and Here service factories all need the same treatment. ChainHostInterceptor also has to override intercept instead of a, and use request and proceed. The Instrumentation property called cache is actually an EventListener.Factory. I'll keep its name for now and retype it honestly. Other places that still import the hy names probably exist and need a search before this is done.

For tests, I want to pin down behaviour rather than types. A request through a client built by createMillisClient or createLongTimeoutClient should arrive with User-Agent set to shortUserAgent and X-Garmin-User-Agent set to userAgent. The Accept-Language header should carry whatever value languageHeader writes today. createDefaultClient should not get those headers or the delegate interceptor. Timeouts are worth asserting too. The millis client uses config.timeoutMs, the default client uses a 10-second connect and 60-second read and write timeout, and the long client uses 100 seconds. Finally, ChainHostInterceptor should hand hosts containing its names to handleRestricted, and pass every other request through proceed unchanged.